The SDK dialog code is cluttered with redundant casts. Calls that close every dialog cast the activity to Context, and reads from PrefHelper cast the stored value to String, int or boolean. These casts add noise and keep imports alive that exist only to support them. Remove them across the dialogs and SdkManager so the code reads cleanly, with no change in behaviour.

In EmailBindDialog, four places call DialogManager.removeAllFragments and wrap the activity in an explicit (Context) cast. These are the close button handler, the success and 40025 branches of the response handler, and the error handler for the email bind action type. The first uses this.activity and the others use SdkManager.getInstance().getActivity(). An activity is already a Context, so the cast only restates the type. The android.content.Context import seems to exist only for these casts, so it can go once they are removed. I'll check that nothing else in the file still refers to Context before I delete the import. The same pattern appears in GiftListDialog, BigTextDialog, RelatedPolicyDialog and ChangePasswordDialog. In those, the import can be dropped wherever it becomes unused.

The PrefHelper casts in SdkManager, RefundDialog, FindPasswordDialog, FacebookLoginManager and ChangePasswordDialog follow the same idea. They only compile without the cast if PrefHelper.get already returns a type inferred from its default value, so I'll confirm its signature is generic. Removing a cast should not change behaviour: the same method receives the same object, and the same keys and defaults are read. There is no new logic to test. A successful build is the main check. Beyond that, a smoke test should confirm two things: the close and 40025 paths still dismiss every dialog, and the preference-backed counters still read back as the right types.